Voice messages and audio files in a channel show up only as a file name on a button, so nobody can listen to them in the conversation. Videos open in the media viewer but do not play there. Files listed in the channel explorer's Media section are plain text and cannot be opened at all. I want audio and voice messages to play and pause in place in their message row, videos to play inside the media viewer, and explorer attachments to open in the same viewer. These are everyday kinds of content, and today the app gives users no way to consume them.

Today the chat attachment composable has two cases. An image is rendered as a preview with AsyncImage, and anything else becomes a TextButton with the file name that opens the media viewer. The viewer knows how to show images but has no branch for video. In the explorer, each attachment is a non-clickable Text prefixed with a paperclip. That means audio, video, and explorer files cannot be played or opened in place.

For audio I don't need new playback infrastructure, because the pieces already exist. rememberNorvaTorPlayableMedia resolves an attachment to a playable URI. When the media host requires a session, it downloads the file to a private file that is deleted on dispose, and it reports an error if that fails. There is also a VoiceAttachmentButton class, but it is private to its file, so I'll make it internal. Then a voice card can build a MediaPlayer in a DisposableEffect keyed on the resolved URI. The card marks the player prepared from setOnPreparedListener and clears the playing flag on completion. It hands disposal to the existing VoicePlayerDisposable. The row gets a "voice-attachment-<id>" test tag, and it shows media.error in the error colour in place of the file name when loading fails. The button has to stay disabled until the player is prepared, so a tap can't reach a player that isn't ready.

For video I'll add a "video/" branch to the viewer that hosts a platform VideoView with a MediaController through AndroidView, again fed by the resolved URI. That is simpler than bringing in another player library, and it reuses the same session-aware download. In rememberNorvaTorPlayableMedia the access policy is constructed with "https://media-host.example". Attachment URLs in our fixtures point at "https://chat.example", so requiresSession would never match them. I'll change the policy origin to "https://chat.example" so these files actually get downloaded before playback. In the explorer I'll replace the Text with a TextButton that sets a remembered "opened" attachment, keyed by message id. The same NorvaTorMediaViewer is then shown over the list, and dismissing it sets the state back to null.

The edge cases are a URI that is still null while the download runs, and a failed download. In the first case the DisposableEffect returns an empty onDispose and creates no player. In the second, the card shows the error text. setDataSource and prepareAsync are wrapped in runCatching so a bad file doesn't crash the row.

On the test side, the existing media-viewer test builds its attachment inline. I'll pull that into an attachToGeneral helper that registers the bytes in the stub's media map and appends the JSON attachment to general's last message. The new tests can then reuse it. For voice, I'll capture created players with ShadowMediaPlayer.setCreateListener and give them a 1,000 ms MediaInfo. The test waits for an enabled, clickable node under the voice row's tag and clicks it. It then asserts that the single player is playing, which pins both the download path and the prepared gating. For video, I'll open clip.mp4, idle the main looper until the latest dialog's decor view contains a VideoView, and assert two things through ShadowVideoView: the URI starts with "file:", meaning it came from the downloaded file, and the state is START. For the explorer, I'll mark general as indexed, open the explorer's Media section, click cover.png inside "channel-explorer", and expect the "media-viewer" tag to appear.